The dashboard presenter factory still asks for an AnalyticsEvents provider in its twenty-first slot, while the presenter's dependency at that position is now the home content use case. Because of this, the dependency graph cannot wire the dashboard as the presenter expects. The factory should take a HomeContentUseCase provider at that position in its constructor, in create and in newInstance, so that whoever builds the dashboard supplies the home content use case there. Every other slot and its order should stay exactly as it is, because the wiring depends on position.

Right now ScreenPresenterFactory holds 29 providers and passes them to DashboardPresenter in a fixed order. Position 21 is typed j.a.a<AnalyticsEvents>. That is the provider20-to-provider22 slot in the constructor and in create, and the analyticsEvents argument in newInstance. The class comment warns that field names do not match their types. The field behind slot 21 is clockProvider, and it is declared as j.a.a<AnalyticsEvents>. The comment even uses that pairing as its example. Only the constructor's assignments link a field to its position.

The need comes from the presenter side. The twenty-first dependency DashboardPresenter takes is probably now a HomeContentUseCase and no longer an analytics events object. So the factory's types have to follow it. newInstance forwards its arguments straight into new DashboardPresenter in order. If its parameter stays AnalyticsEvents, that call will not compile once the presenter expects the use case. I should still check the presenter's constructor to confirm the exact position before I edit.

The comment above create says that changing a dependency means changing the constructor, create, newInstance and get together, each at the same position. I'll follow that. The AnalyticsEvents import goes away and app.home.usecase.HomeContentUseCase is imported, placed alphabetically among the other app.home.usecase imports. clockProvider's generic type becomes HomeContentUseCase. The provider21 parameter type changes in both the constructor and create. The newInstance parameter type changes too. The class comment's example changes to say clockProvider holds HomeContentUseCase. I'll keep the field name clockProvider and the newInstance parameter name analyticsEvents. Renaming them would not change behaviour, and the class already accepts names that don't describe their contents. Reordering or renaming more widely would risk the positional wiring the comments warn about. get() should need no textual change if it just calls clockProvider.get() at position 21, but I still need to look at it to be sure.

The comment also claims all 29 types are distinct, so swapped providers fail to compile. I need to confirm that HomeContentUseCase is not already used in another slot. Scanning the parameter list, no other position uses it, so the guarantee still holds. Dropping AnalyticsEvents entirely is fine as long as nothing else in the file refers to it, and I should confirm that too.

Other code has to move with this. Any module or component that calls create or the constructor must now pass a provider of the home content use case at position 21. A binding for HomeContentUseCase has to exist in the graph. Something else is changing in the same set of edits: a Kotlin file's import of TransferTemplateDetailsUseCase now points at UserAvatarUseCase under that alias. That is separate from this factory, so I only need to make sure both still compile together. Callers that used an AnalyticsEvents provider here need to be found and updated.

For tests, the most useful thing to pin down is that newInstance, given a HomeContentUseCase in the twenty-first argument, builds a presenter that really received that instance. A test through create plus get() with mocked providers should show that the object from the provider21 argument reaches the presenter at the matching position. It should also show that the neighbours, provider20 and provider22, are not swapped. Compiling the dependency graph with the updated binding is itself a check that no caller still passes AnalyticsEvents.